The emoji parser still calls the old emoji service from `service.emoji`, using method names that no longer match the host-facing service other code now goes through. The EmojiImageSpan padding field it sets on the left has also been renamed. The parser should build against the current host API and behave as before. Emoji in text should still turn into image spans with the same 2-unit spacing on each side, and text the service cannot draw should stay plain.

Today EmojiParser imports EmojiService from `service.emoji`. It calls `getEmojiDrawable(emoji)` on each regex match, keeps a span only when the drawable is non-null, and calls `getEmojiList()` again whenever the cached list is null or empty, so a list that loads later is still picked up. The sibling EmojiSpanner is moving to `app.live.sdk.plugin.hostapi.EmojiService`, whose methods are `loadDrawable` and `getEmojis`. This parser should use the same service so the two stay consistent. I'll switch the import and rename the two calls. I'll also change `span.leftPadding` to `span.leftOffset` on EmojiImageSpan and keep the value 2, while `rightPadding` stays 2. I still need to check that the field was renamed on the span and not given a new meaning.

The null-drawable check, the refetch-when-empty logic, the EXCLUSIVE_EXCLUSIVE span flags and the PatchProxy hooks all stay as they are. The new service probably returns the same list and drawable types, but I should confirm that `getEmojis` returns something compatible with the list the PatchProxy lookup expects. A test should cover three things: a known emoji becomes an EmojiImageSpan with offsets 2 and 2, an unknown one remains text, and an empty list on the first call is fetched again on a later parse.